The BLE connection code has two connection-state enums. The one named ConnectionState holds DISCONNECTED, READY and RECORDING, which no longer match how the controller tracks a link. The real seven-state type lives under the unclear name ConnectionState2. This makes the controller, the status-message helpers, the switch table and the view-model collector harder to read, and it is easy to pick the wrong type. I want one connection-state type, named ConnectionState, with the states the app actually uses. A few nearby names should also be clearer. The app should behave exactly as it does now.

BleController keeps its link status in connectionStateFlow, which starts as ConnectionState2.UNKNOWN. The method that clears lastDevice moves ONLINE, LOGGING and CONNECTING to OFFLINE and leaves other states alone. The station update path works like this. With a null station it falls back to UNKNOWN, unless the state is SEARCHING. With a station, and no active link, it picks AVAILABLE or OFFLINE by looking up the upper-cased address in stationsByName. setLogging only swaps between ONLINE and LOGGING. All of this uses ConnectionState2. Next to it sits an enum called ConnectionState whose three constants look like an older model of the same idea.

The cause is naming, not logic. I want the seven-constant type to be ConnectionState, so I replace the old enum's body with UNKNOWN, SEARCHING, OFFLINE, AVAILABLE, CONNECTING, ONLINE, LOGGING and retire ConnectionState2. Keeping both and adding a mapping between them would keep the confusion, so I don't do that. Before I drop the three old constants, I still need to check that nothing depends on DISCONNECTED, READY or RECORDING. The enum keeps its $ENTRIES built from values(). Its EnumEntries import now comes from kotlin.enums. I'm also adding a doc note that BleController treats CONNECTING, ONLINE and LOGGING as an active link, since that rule is spread across several of these branches.

Every reference has to move together: BleController, ConnectionUtils (isActive, isOnline, statusMessage), ConnectionStateSwitchMap, and ViewModelCollector. The switch map fills its slots by ordinal() at class init, so changing the declaration order is harmless there. Its case numbers 1–7 stay attached to the same named constants. While I'm in the collector, the sample field is read as atMs and the view-model fields as lastAlertMillis and lastReminderMillis. Those renames live in other classes and have to land together with this one.

In BleController I'm also tidying three other names. The boolean scanning sits beside scanningFlow and is easy to confuse with it. Renaming it scanActive makes clear it is the local "a scan was started" flag, while the flow is what the UI observes. The queued read uses the request class under its new name, CharacteristicReadTask, so that type has to be renamed wherever it is defined. The GATT callback code calls the queue runner as runNextRequest. Rather than rename processNextRequest and touch every internal caller, I add a thin public runNextRequest that just delegates. That keeps one implementation, and requestWeatherData still calls processNextRequest directly when not writing.

On edge cases: stopScan must still reset the flag and push FALSE into scanningFlow even when no scan was running or stopping it threw. Only the field name changes, so that holds. requestWeatherData still returns without queuing anything when the wind speed characteristic is missing. Whether $ENTRIES or anything else relies on the old declaration order needs a look. Saved state or preferences that store an enum name or ordinal could be affected too. I'll check the prefs path before assuming nothing is persisted.

A test should pin down the transitions, since behaviour is meant to stay the same. Clearing the device drops ONLINE, LOGGING and CONNECTING to OFFLINE but leaves SEARCHING and AVAILABLE. A null station gives UNKNOWN except during SEARCHING. A known upper-cased address gives AVAILABLE and an unknown one gives OFFLINE, but only when no link is active. setLogging toggles ONLINE and LOGGING and ignores every other state. stopScan leaves the scan flag false and scanningFlow FALSE in all cases. It is also worth asserting that every ConnectionState constant has a non-zero entry in connectionStateOrdinals, and that statusMessage returns the same texts for each state.